Two keyboard and timer problems in the main pane need fixing. Pressing Enter on a cell opens the digit popup only on given clue cells, so players cannot use Enter on the cells they actually fill. Enter should open the popup only on non-given cells. Also, once play begins in that branch, probably after loading a puzzle, the elapsed-time timer should be running.

In the key handler, Enter calls cell.showPopup() only when G.given[G.arow][G.acol] == 1, and the comment says the same. That flag most likely marks a given clue, so the popup appears exactly where a player must not edit and never where they should. I will flip the test to == 0 and fix the comment to match. I still need to check how the mouse path decides to show the popup, and whether given can hold values other than 0 and 1. If it can, an exact equality test would behave differently from a "not given" test.

In the branch that sets help buttons, shows navPanel and sets diffChoice, play starts but G.eTimer is never started. I will call G.eTimer.play() at the end of that branch. The comment after it says a loaded puzzle enters play even without exactly one solution, so I need to check whether that path needs the timer as well. Tests should cover three things: Enter on an empty cell opens the popup, Enter on a clue does nothing, and the timer is running after the load.